The dialog that edits the words of a selected text layer is named as if it picked fonts. That misleads anyone reading the sticker and text code. It should be renamed to say what it does, editing text, with no change in behaviour for users.

The class comment says this dialog edits the words of the selected text and hands them to the activity as a TextChangeListener. Its name, FontDialogFragment, suggests font selection instead, and that is confusing next to TextPanelFragment and the other sticker fragments. In SydetorFeaturesActivity, showTextEditDialog builds it from the selected layer's getTextStyle().getText() and shows it under its class name as the tag. The fix is a plain rename to TextEditDialogFragment. That matches the method that opens it and needs no new abstraction. I keep ARG_TEXT and newInstance as they are.

Every reference has to follow the rename: the import and the show call in the activity, and TextDoneClickListener's field and constructor. The fragment tag comes from getName(), so it changes too. Anything that looks the fragment up by the old tag string would probably break, and that still needs a search. Layouts, proguard rules and tests may name the old class and also need a look. A test should check that showTextEditDialog still opens the dialog with the selected layer's text, and that pressing done still updates that layer.